Every place that fetches a bean by class from WeaverSpringContext still casts the result to the class it just passed in. The casts are noise. They hide the fact that the class argument already fixes the type. Callers should get the typed bean directly, with no cast.

In OrderformUtil, two methods fetch CrmClientProps with WeaverSpringContext.getBean(CrmClientProps.class). Each casts the result back to CrmClientProps and then reads getHost() to build the POST URL. The same pattern repeats in ContactUtil, SaleChanceUtil, CompetitorUtil and ContractUtil for CrmClientProps, and in ResultBean and StatusBean for I18nService. The cast only repeats what the Class argument already says.

I'm dropping the cast at each call site rather than adding a typed helper per bean, since the lookup is already keyed by class. This only compiles if getBean(Class<T>) is declared to return T. I still need to check that signature and make it generic if it returns Object. Runtime behaviour doesn't change: the host is still looked up on every call, and the URL is still built the same way. A compile of all affected modules is the real check. An existing test that resolves CrmClientProps or I18nService through the context should still pass unchanged.